Our list-style fragment base classes (the plain list, the sticky-header list and the grid) expose the adapter and the list view through Java-style getter and setter functions. Kotlin callers have to write setListAdapter(...) and getListView() instead of idiomatic property access. The sticky variant is also inconsistent: it takes a sticky-headers adapter but hands back a plain ListAdapter. Callers should be able to read and assign `listAdapter` and read `listView` as properties on all three fragments, with the same showing and progress behaviour as now.

Today StickyListFragment has setListAdapter(StickyListHeadersAdapter?), a separate getListAdapter() typed as ListAdapter?, and getListView(), which calls ensureList() and returns list!!. The setter records whether an adapter already existed, so only the first adapter reveals the list and later swaps leave the progress state alone. ensureList relies on this. When an adapter was stored before the view existed, it nulls this.adapter and calls setListAdapter again so the stored adapter counts as the first one. I'm turning these into a var listAdapter, whose getter returns the field and whose setter body stays the same, and a val listView whose getter keeps the ensureList() call. The old getListAdapter() has to go. A property with that name would clash with the existing get/set functions on the JVM. The getter now returns the sticky adapter type, so callers that relied on the ListAdapter return type probably still compile, but that needs a look.

ListFragment and GridFragment get the same treatment so all three share one shape. GridFragment's getter reads gridView.adapter, so like the setter it is only valid after onViewCreated. In ensureList the reapply step becomes an assignment to listAdapter after nulling the field, which keeps the first-adapter logic intact. Subclasses and other callers of the old functions need updating too.

In this file I also switch errorView's errorMessage/errorDrawable assignments and the list's onItemClickListener assignment to explicit setErrorMessage, setErrorDrawable and setOnItemClickListener calls. Those types probably lack matching getters, so property syntax isn't reliable there. A test should check three things: an adapter assigned before the view exists shows the list once the view is created, a later reassignment doesn't flip the progress state, and listView returns the bound list.